The step counter's ongoing notification does not get a proper channel. The receiver that starts the step service passes no channel ID, so the notification has nothing real to post to. It should use the service library's dedicated step-counter channel so the notification shows reliably.

Right now InitWorkerReceiver builds a PendingIntent to HomeActivity and calls StepsCounterService.initialize, passing null for the channel ID. StepCounterWorker later builds its notification with StepsCounterService.stepServiceNotificationChannelId. That means it probably ends up with a null or unset channel. On Android O and later, a notification with no valid channel is not shown. The simplest fix is to pass the library's own constant, Constants.STEP_COUNTER_SERVICE_NOTIFICATION_CHANNEL_ID. That keeps the app pointed at the same channel the library expects. Hardcoding a new string in the app would split the ID between two places.

The NotificationWrapper API is also being reshaped. Its parameters are renamed: notificationId, icon, title, body, pendingIntent and onGoing. StepCounterWorker's call sites have to follow that new signature. I still need to check that the library creates the channel under that ID before anything posts to it. A test should confirm that after initialize, stepServiceNotificationChannelId equals the constant and the notification builds on that channel.